The expected-quantity label in the mass sub-LPN receive screen is set in three places by wrapping an already-built string in `new String(...)`. This makes a pointless copy and muddies code that is meant to show "identified+received / expected". The wanted outcome is the same on-screen text with plain, idiomatic code, consistent with the matching cleanup in the other receiving screens.

In ActivityMassSubLPNReceive, `expQtyTxt.setText(new String(idnQty + rcvQty + " / " + expQty))` appears three times. The expression inside is already a String. Java evaluates `idnQty + rcvQty` as integer addition first and then concatenates, so the comment's example of idn 3, rcv 5 and exp 10 gives "8 / 10". The `new String` wrapper only allocates a copy. It adds nothing, and it suggests to a reader that some conversion is going on. I will pass the concatenated expression straight to `setText`, which accepts a CharSequence. I am not adding parentheses or restructuring the expression, because left-to-right evaluation must stay exactly as it is. Writing `"" + idnQty + ...` or reordering the operands would change the output to "35 / 10", and that is the trap to avoid.

This is a behaviour-neutral cleanup. The same edit goes into ActivityLPNReceive, and other screens get similar small tidy-ups such as inlining temporaries and dropping an unused `getStringExtra` call. A test, if one is added, should set quantities like 3, 5 and 10 and assert that the label reads "8 / 10", so the summing order is locked in.